The list fragments (memes, quotes, travel, festival, inspiring lists) use terse or unclear local names: lm, vm, b, pcAdapter, mLayoutManager, myActivity, fstats, memeListParce, and lambda parameters like ints, its and it1 that don't describe what they hold. The code is hard to read and review, and it is inconsistent from one fragment to the next. I'd like these names replaced with descriptive, consistent ones across the fragments. This is a readability cleanup only. Layout, data loading, ads, titles and adapter behaviour must not change in any way.

In MemesOneFragment the bundle array is read into memeListParce and cast element by element to Subitemmemesone. The GridLayoutManager lives in lm, with two spans and each item taking one. The StorageFolderViewModel is vm, loaded from "sharechat/Memes/Memes". Inside its files observer, the let lambda names its parameter it1. onViewCreated stores the host in myActivity before setting the title to "Memes". None of these names say what the value is, and sibling fragments use other abbreviations for the same roles: mLayoutManager, b, pcAdapter, fstats.

I'll rename by role and keep the vocabulary the same everywhere. The grid becomes layoutManager, the view model viewModel, the host hostActivity, the raw parcel array memeParcels, and the lambda parameter files. Other fragments get the same names where they fit. InspiringQuotesFragment gets authorParcels and quotesAdapter. InspiringListFragment gets folderPath. TravelFragment gets items and count. FestivalFragment's b becomes binding. I'm choosing consistency over minimal edits so the fragments read alike. Rewriting the it.let chains, or the !! checks whose comments describe throwing, is a separate change and would risk behaviour, so I'm leaving them alone.

Renaming a local to layoutManager or viewModel inside a Fragment is worth a check. Any later unqualified use in the same scope now resolves to the local rather than to a member of the same name, so I'll look for shadowing. FestivalFragment's b is a public lateinit property, so other classes that reference it also need updating; I still need to search for those. A compile plus a smoke run of each screen is enough to confirm the change. That run should show the same two-column grid, the same titles, and the same shimmer or progress-bar behaviour on empty or missing lists. Existing UI tests should pass unchanged.